When the image editor is opened to set a contact photo, its home screen does not come up in contact-photo mode. It receives a premium-user flag instead. The home should know whether it was opened for a contact photo so it offers the right final action.

Today `EditImgHomeFragment.getInstance(isPremium)` puts a boolean under `ARG_IS_PREMIUM`. `saveBitmap` fills that flag from `activity.pendingLazy`, which currently holds the premium state. The companion already declares `ARG_SET_TO_CONTACT`, and the home probably reads that key to decide on contact mode, though I still need to check that. Nothing ever writes it, so contact mode is never switched on.

I'll drop `ARG_IS_PREMIUM` and change the factory to take `setToContact`, stored under `ARG_SET_TO_CONTACT`. I won't add a second argument, because the home shouldn't need the premium state to decide this. `pendingLazy` then has to mean "opened with the contact_photo action", and the `saveBitmap` call site passes that value.

There is a related edge case. A home created by the transition path must keep its existing argument bundle even when no transition runs, so the key isn't lost. A test should open the editor with and without the contact action and check the resulting home's `ARG_SET_TO_CONTACT` value.